Copying with the background copy task misbehaves when things go wrong. A read or write that fails mid-copy leaves the source and destination files open. Copying a source path that does not exist finishes quietly and tells the listener it succeeded. A directory that cannot be listed crashes the copy and the size pass with a null pointer instead of a normal failure. The progress counter is also shared with the UI thread without any visibility guarantee. Failures should be reported as failures, files should always be released, and the UI should see current progress.

In writeFile I open the input (either the preset inputStreamSource or a new FileInputStream) and a FileOutputStream. I copy in 4096-byte chunks and call flush and then close on both streams only after the loop ends. If in.read or out.write throws, neither stream is closed. If the FileOutputStream constructor throws, the input that was already opened leaks too. The byteCount field is bumped on the background thread and, as the comment says, the UI reads the field itself rather than the published values. As a plain long it has no visibility guarantee across threads and can even be read torn, so it needs to be volatile.

I want try-with-resources over both streams rather than a hand-written finally. It closes the input even when opening the output fails, and it closes in reverse order without hiding the original exception. The preset stream keeps its documented behaviour: the first write still consumes and closes it. The flush stays inside the block, and the final publishProgress after the block stays as it is.

The copy method silently does nothing when the source does not exist, and the comment in the sizing code even admits the copy "does nothing and reports true". I add a final branch that throws FileNotFoundException with the path. The exception then propagates, and the task probably turns it into a false result for the listener, though I still need to check how doInBackground handles it. That comment has to be updated to say the copy fails and reports false. listFiles returns null for an unreadable directory or an I/O error, and both the copy recursion and the size computation iterate it directly. In the copy path I throw an IOException naming the directory. In the sizing path I throw FileNotFoundException, which onPreExecute already catches for the missing-source case, so sizing just gets abandoned the same way.

Tests should check that copying a missing source reports false to the listener, and that an unlistable directory fails rather than crashing. They should also check that a copy which throws partway leaves no open descriptors on the source or destination. The descriptor count can be read from /proc/self/fd, as the bitmap tests now do. A normal file and directory copy should still report true with byteCount equal to the total size.